The file-size formatter in FileUtils rounds its KB, MB, GB and TB values by passing the bare number 4 as the rounding mode. Nobody can tell what rounding is meant without looking up the BigDecimal constants. The size strings should be formatted exactly as they are now, but the rounding mode should be named so the code reads clearly and is easier to maintain.

The size-formatting method divides by 1024 step by step. At each branch it wraps the value in a BigDecimal and calls setScale(2, 4) before adding the KB, MB, GB or TB suffix. The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so the behaviour is round-half-up to two decimals. Nothing in the code says so, and a reader could easily take it for a scale or think it is wrong. I will replace all four occurrences with BigDecimal.ROUND_HALF_UP. That keeps the two-argument setScale overload and keeps the output byte-for-byte identical.

I could use RoundingMode.HALF_UP instead, which is the newer form and avoids the deprecated int constants on recent JDKs. But the goal here is readability with zero behavioural risk, and the named int constant meets that with the smallest edit. I should check whether the build treats deprecation warnings as errors.

The TB branch builds its BigDecimal from the double directly rather than through Double.toString like the other branches. That inconsistency is separate and I am not touching it. A test should pin a few values, for example one that ends in an exact half at the third decimal in KB or MB, and confirm the output rounds up as before.